The field, parameter and local names in AsyncJobRequest do not say what they hold. The execution context is called "completed", which is easy to mistake for the completion flag. The request parameter record is called "xmlNode", and the polled status results are "xmlNodes", even though the endpoint is a JSON REST job-status API. Anyone reading or maintaining the polling loop has to decode these names first. I want the class to read clearly, with names that match each value's role. Behaviour, the public constructor signature and the return values must stay exactly as they are.

AsyncJobRequest fills a DataRecord with url, requesttype, postdata and repeatelementxpath. It then invokes a RestRequestFunction through an ExecutionContext, passing itself as the RecordListener so that onRecord can capture the follow-up status url. After that it reuses the same record to poll with GET every two seconds. Polling continues while the first returned record's status is "working" or "queued". The object counts as completed only when the final status is "completed". The logic is fine. The problem is the naming.

The ExecutionContext field is called `completed`. It sits right next to `isCompleted`, so a line like `completed.fetch(...)` reads like it touches the completion state when it is really the runtime context. The DataRecord is called `xmlNode` even though it acts as a bag of request parameters. The fetched array is `xmlNodes`, but it holds job-status records. The onRecord parameter also shadows the field name `xmlNode`, which adds to the confusion. I'll rename them to `context`, `params`, `statusRecords`, and `record` in onRecord.

I'm doing this as a pure rename, not a restructure. I could split the initial request and the polling into separate methods, or stop mutating the shared record, but either would change when values get set on the caller's DataRecord. Callers may rely on seeing those values afterwards, so that stays out of scope. The constructor keeps the same parameter types and order, so call sites compile unchanged. Only parameter names change, and those don't matter to Java callers.

A few edge cases stay exactly as they are, and I'm only noting them. Polling has no attempt limit. If fetch returns an empty array, indexing element 0 will throw. The existing comments already describe these behaviours, and the rename must not touch them. The shadowing fix in onRecord is safe because the method only reads `url` from its argument and assigns `statusUrl`. It never used the field.

Nothing outside this class should need edits, since all renamed members are private or local. I still want a quick search for reflection or string-based access to these field names, though that is unlikely. For testing, an existing or new test with a stubbed ExecutionContext would pin the behaviour. The stub's invoke should call onRecord with a url, and its fetch should return "queued" and then "completed". The test should assert that the second phase uses the captured status url with GET and that isCompleted() ends up true. It should also check that a final "failed" status leaves isCompleted() false.